The code that works with prayer alarms and the home-screen widget uses misleading names. The widget receiver calls its PrayerAlarmScheduler reference "repository", and other classes call the same scheduler "prayers" or "subscriptionState". One receiver calls its NotificationSettings "prayerTimes". The scheduler's method for the name used to highlight a widget row says "next" prayer, but the row it feeds is the prayer now in progress. Please give these consistent names that match what each object and method is. Nothing about scheduling, notifications or what the widget shows should change.

In the widget receiver, a Koin-injected PrayerAlarmScheduler is held in a field called `repository`. It is used in two places. `scheduleAlarmsByPrayersTimes` reloads the day's times and then sets an alarm for each prayer whose time is still ahead of `System.currentTimeMillis()`. `updateWidget` reloads the times and then copies the six time strings, fajr through isha, into each Glance widget's preferences. Nothing about it is a repository. Elsewhere the same scheduler is called `prayers` in the widget and `subscriptionState` in the boot receiver. The notification receiver calls its NotificationSettings `prayerTimes`, a name that describes something it doesn't hold. Someone reading any of these files has to check the declared type to learn what the field is.

I'll use one name, `alarmScheduler`, for the PrayerAlarmScheduler in the widget receiver, the widget and the boot receiver. The NotificationSettings field in the notification receiver becomes `notificationSettings`. Its scheduler field, `notifier`, stays as it is. I'm not introducing a shared base class or a separate accessor to get consistency: each class injects the scheduler on its own, and a rename is the smallest change that fixes how the code reads. Koin resolves these fields by type, so renaming them doesn't change what gets injected. The comment that Koin resolves the receiver's field on first use still holds.

The scheduler's `getNextPrayerName` needs the same kind of fix. The widget compares its result with each `Prayer` enum name to set `isPrayerTime` on that row. Going by the comment in the method, when no time is left today it falls through to the last prayer, so it probably returns the prayer whose time has most recently begun, not the one still to come. I'll rename it to `getCurrentPrayerName` and call the local in the widget `currentPrayer`. The widget only uses it as a fallback when the "prayer_name" preference is missing.

The class name, the method's parameters and the return string don't change, so callers behave exactly as before. I still need to search the whole project for any other caller of the old method name, since a missed one would stop the build. Because this is only a rename, a test should confirm that behaviour is unchanged. The receiver's update should still write the same six preference keys with the scheduler's values. With no stored "prayer_name", the widget should still highlight the row whose enum name matches what the scheduler returns, including the case late in the day when the last prayer is chosen.